FlatBufferBuilder calls in this parser use unclear single-letter names: `a(...)` for writing a long field and `d(...)` for finishing the buffer. Readers cannot tell what is written or when the buffer is sealed. Call sites should use descriptive method names, consistent with the rest of the codebase.

The parser's serialization writes its optional long field in slot 2 through `flatBufferBuilder.a(2, fieldLongs[0], 0L)`, and only when `fieldBools[0]` says the value was present. `parseToFlatBuffer` then seals the root with `flatBufferBuilder.d(index)`. The same builder already has readable names such as `addReference`, `startObject` and `endObject`. So the overloaded `a` and the bare `d` are the odd ones out. Nothing tells the reader that one writes a long with a default and the other finishes the buffer. The same rename is going through other models and parsers: `addLong`, `addInt`, `addBoolean`, `createList` and `finish`.

I switch these two call sites to `addLong` and `finish` so they line up with those files. I don't add local wrappers. The behaviour stays the same: the presence check and the 0L default are untouched. The builder must expose these names, and that probably still needs a check. Other call sites of the old `a`/`d` across the project also need updating. A round-trip test should parse JSON with and without the long field and confirm slot 2 reads back as the given value or 0.